The shared UI helpers for dialogs, toasts, API error toasts, view visibility and the loading GIF are called as plain functions with the Context or View passed as the first argument, as in toast(this, ...), showAlertDialog(this, ...), handleApiErrorWithToast(this, it) and show(binding.x). These helpers should read as calls on the receiver, such as toast(...) inside an Activity or binding.eyeImg.show() on a view, so call sites are shorter and the receiver is clear. Every screen that uses them should be brought in line. Behaviour must not change: the same dialogs, messages and error handling as now.

Today the wallet redemption screen passes `this` as the first argument to showAlertDialog in showError and in both success-response branches. It also passes `this` to toast when the banks response status is not true, and to handleApiErrorWithToast in both Failure branches. Other screens do the same. The login screen also toggles visibility with show(view) and hide(view), and the contact and buy-back screens call loadLoadingGif(imageView). The helpers are being reshaped into extension functions on Context (or the fragment) and on View or ImageView. Every call site that still passes the receiver explicitly will stop compiling, so each one has to be rewritten.

In this activity the calls sit in showError or inside observer lambdas, and `this` there still resolves to the activity, so dropping the argument is enough. ChatActivity and the profile observer in MainActivity name the receiver as this@ChatActivity or this@MainActivity, and I keep that qualified receiver where it already appears. Fragments such as BuyBackOrderConfirmationFragment also call showAlertDialog with `this`, so there has to be a fragment-side receiver for it too. I still need to check that fragment and confirm which extension its calls resolve to.

Nothing else should change. The titles, messages and OkayClickListener callbacks stay as they are, so finish() still runs only when OK is pressed after a success, and mAlertDialog.dismiss() still comes before the error toast. A test should check three things. A Failure resource still shows the error toast. A non-true banks status still shows the "something went wrong" toast. A success message with OK pressed still closes the screen, and a rejected response leaves it open.